The fragment base classes offer several overlapping helpers for finding views and wiring click listeners. Different fragments use findLayout, findContainer, bindClick, setClickListener, registerClick, registerButtonClick, bindButton and bindClickView. This makes the screens inconsistent and harder to read and maintain. The wanted outcome is one consistent vocabulary across the fragments: relative-layout lookups and click-wired lookups should each be done the same way everywhere. The subtitle menu fragment should follow that convention, with its behaviour unchanged.

In MenuSubtitleConfigFragment's view setup, the edit, effects, rotate and typeface panels are fetched with findLayout. The rotate-reset text view is wired with bindClick. Other fragments already use findRelativeLayout for the same kind of container; VideoPlayFragment does it for playLayout. So this fragment is using an older, divergent helper name for the same job. The helpers are being consolidated around findRelativeLayout for relative-layout containers and findClickableView / findClickableButton for views that need the fragment as their click listener. The old names are probably going away, so this fragment would stop compiling or drift further from the others.

I'm switching the four layout lookups to findRelativeLayout and the reset text view to findClickableView. The lines around them show the typeface and rotate text views still call setOnClickListener(this) by hand. I'm leaving those alone to keep the change narrow. The field types of editLayout, effectsLayout, rotateLayout and typefaceLayout need a look: if findRelativeLayout returns RelativeLayout, the fields must accept that. I should also confirm these ids really are RelativeLayouts in the XML, or the cast fails at runtime. The same rename runs through the video clip, video play, audio, drafts and local file fragments, together with related renames such as refreshItemView, onItemClick and runWithProgress.

A test should check that the menu inflates without a class-cast error. It should also check that tapping the rotate-reset view still reaches this fragment's click handler and resets the rotation as before.